In SelfInfo, closing the contact photo stream after decoding takes a verbose try/catch that only logs a failure to close. This boilerplate clutters the photo-loading path. It should be a single quiet close, matching how streams are handled elsewhere, with no change in behavior.

Right now SelfInfo opens the contact photo with openContactPhotoInputStream and decodes it with BitmapFactory.decodeStream. After that it closes the stream inside a try/catch for IOException, and the catch does nothing but log "Could not close the photo stream." A failed close has no effect on the decoded bitmap, so this block is pure noise. IOException is imported only to support it. I'm replacing the block with IOUtil.closeQuietly(image_stream) and dropping the import. I'm assuming that helper already exists and swallows close errors, which I still need to confirm.

One behavior change comes with this. The log line on a failed close goes away unless closeQuietly logs something itself, and I accept that loss. The null check on image_stream stays as it is. The close still runs only after decodeStream returns, so if decodeStream throws, the stream stays open just as it does now. A test should confirm that the bitmap still decodes and that a stream whose close throws does not cause a crash.